The special-holiday web view detail view model no longer lines up with the helpers it calls. The holiday helper's ability check is now an ordinary function, the system-property lookup has moved, the dark-mode value exposes its URL fragment under a different name, and the XML special-holiday lookup wants a non-null holiday name. Please bring the view model in line so it builds again. It should keep producing the same H5 URL: dark mode, market name, date, week, ad flag and custom background. The local and intent-driven loading should behave as before.

Right now the view model treats `HolidayHelper.isHolidayAbilityUsable` as a property in `loadLocalData` and `parseHolidayDataFromIntent`. The helper has been reshaped so the check is a function, `isHolidayAbilityUsable()`, which replaces the old `getHolidayAbilityUsable()`. Java callers now reach it through `INSTANCE`. So both guards need to call it as a function. The market name comes from `SystemPropertyUtils.getSystemProperty`, but the lookup now lives as a top-level function in the `app.system` package. I'll import that and call it directly. The dark-mode append uses `toUrlParam()`, which probably now goes by `toQueryString()`, so that call follows the rename. Each of these is a call-site adjustment, and the assembled URL string should come out the same.

The one spot with real behavioural weight is the XML fallback for the special holiday. `mHolidayName` is nullable, but `findXmlSpecialHoliday` now seems to take a non-null name. I could force it with `!!` or default it to an empty string. Both would send a meaningless lookup, and `!!` could crash when the activity arrives without a name. Scoping the call with `mHolidayName?.let` is cleaner. With no name there is nothing to look up, so `result` stays null, and that matches what happens when the bridge can't be injected.

Other callers of the renamed helper members, such as the Java detail view model, `MonthEventHelper` and `EventContinueManager`, have to move in step. I'll check the remaining usages project-wide. A test should pin down a few things. The built URL still carries the dark-mode fragment, `marketName`, `week`, `showAd` and `customBg`. A null holiday name yields a null special-holiday result without touching the bridge. When the holiday ability is unusable, both loaders return early and leave the title and content LiveData untouched.